Coroutine launching and job handling across the app goes through several in-house wrappers with different names (CoroutineLauncher, CoroutineBuilders, CoroutineJob), so the same operation looks different from file to file. The voice user list view is one of the places still using them. The wanted outcome is for this view to launch its coroutines and hold its polling job through the same builder entry point and the standard kotlinx Job type that the rest of the codebase is moving to. The point is to make the code easier to read and keep consistent. Behaviour must not change.

When the online count is polled, LiveVoiceUserListView first cancels any existing viewModel.job and clears it. It then starts a new job with CoroutineLauncher.launch on a fresh scope built over IoDispatcher.instance. When the view is not in edit mode, it also launches a VoiceUserListCollector on the lifecycle's coroutine scope. The job field is typed as the in-house CoroutineJob. Related classes such as ClientHolder, GiftComboView and LiveVoiceTrackGiftView are switching to BuildersKt.launch and kotlinx.coroutines.Job. If this view keeps the old names, the codebase stays split, and the local variable's type may no longer match viewModel.job.

The fix is to swap the imports and call sites and nothing else. Both launch calls become BuildersKt.launch, keeping the same arguments: scope, null context, the block, and the flags value 3. The local job variable becomes a Job. I will not introduce a wrapper or helper, because every other converted call site calls BuildersKt.launch directly, and matching them is the goal. Control flow stays as it is, so these stay the same:
- the cancel-then-null sequence;
- the edit-mode guard;
- the fact that the IO-scope job is not tied to the view's lifecycle.

The view model's job field probably also has to be declared as Job, or the assignment here will not compile. I still need to check that, and any other users of CoroutineJob and CoroutineLauncher, across the project. A test should confirm that a second poll cancels the previous job before it stores the new one. It should also confirm that the collector is launched only when the view is not in edit mode.